The video widget holder does not build: its imports point at packages that do not exist in this project. It also relies on helpers that are not available here: the dp and pixel converters, the absolute-URL extension and the generic action click listener. As a result, video widgets cannot be shown at all.

I want the holder to compile against the project's real widget, binding and helper packages. Tapping the thumbnail should open the widget's video link in an app that can view it, including links that have no scheme. If a link cannot be opened, the app must not crash.

Right now `VideoWidgetViewHolder` imports `widgetdata.*`, `widgets.*`, `databinding.AdapterItemWidgetVideoBinding` and `coroutines.CoroutineContextProvider`, none of which match the project's packages. The real ones are `app.widget.model`, `app.widget` and `com.quaranix.messenger.android.databinding`. The body has the same problem with `dp`, `toPx`, `absoluteUrl`, `setSize` and `ActionClickListener(4, widgetSettings, this)`. The teaser widget view is being moved onto `dpToPx` and `setSpacing` in the same way, so I align this holder with it. For the coroutine type, I alias `kotlin.coroutines.CoroutineContext` as `CoroutineContextProvider` so the constructor parameter keeps its name. The factory passes a `kotlin.coroutines.CoroutineContext` for that slot, so the alias should line up, but I still need to confirm it against the constructor.

The click handling is the real decision. I could look for an `ActionClickListener` replacement, but an opaque listener keyed by the number 4 hides what actually happens. I would rather write it out. I add an `openVideo(settings)` on the holder. It reads `settings.url`, runs it through `FormatUtils.normalizeUrl`, and fires an `ACTION_VIEW` intent through `navigator.startIntent`. The thumbnail's click listener becomes a lambda that calls it. Normalizing before `Uri.parse` matters because a scheme-less link would otherwise parse into a URI that no viewer claims.

On edge cases: a null url simply does nothing. If no app can handle the link, the exception is caught and only "Could not be opened" is logged, so the user sees no crash. I catch `Exception` broadly rather than only `ActivityNotFoundException`, to cover whatever `startIntent` may throw. I need to check that `navigator` is the holder's navigator field and that it exposes `startIntent`. For sizing, the homepage app type keeps zero spacing and other types get 16dp on both sides through `setSpacing`. The thumbnail height keeps the 16:9 ratio of the screen width minus 32dp, now converted with `dpToPx`. The image URL goes through `imageLoader.loadFormattedUrl(url)` instead of `absoluteUrl`. I should confirm that `loadFormattedUrl` exists on `ImageLoader` and resolves relative paths the same way.

Tests should pin down four things. Clicking the thumbnail with a scheme-less url produces an `ACTION_VIEW` intent whose data is the normalized URI. A null url starts nothing. A navigator that throws leads to a log call rather than a crash. Spacing is zero for `APP_TYPE_HOMEPAGE` and `dpToPx(16)` otherwise.